The home screen's menu handler has three near-identical branches that send the user to a store listing for a companion app. Their locals are named appPackageName, appPackageName1, appPackageName2, uri, uri1, uri2, goToMarket, goToMarket1 and goToMarket2. These numbered names make it hard to tell which branch opens which app, and easy to mix up the wrong variable when editing one of them. The search callback's parameter name is also awkward. I want these names to say what they hold, with behaviour left exactly as it is, so the code reads clearly to the next person.

Right now, in the menu switch in HomeActivity, cases 10, 11 and 12 each do the same thing with a different package string. Each builds a market details Uri and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then tries startActivity. On ActivityNotFoundException it falls back to the store web page over http. The packages are "com.facial.beauty.analysis", "com.example.filemanager" and "com.example.sharef". The variables are only told apart by suffixes: none, 1 and 2. Those suffixes don't even follow case order, because case 10 pairs the bare appPackageName with uri1 and goToMarket1, and case 11 pairs appPackageName1 with the bare uri and goToMarket. That mismatch is the real readability problem, since it invites using goToMarket in the branch that built goToMarket1.

I'm giving each branch names tied to the app it targets. In case 10 they become beautyPackage and beautyListing. Case 11 gets fileManagerPackage and fileManagerListing, and case 12 gets sharePackage and shareListing. I'm also dropping the separate Uri locals and parsing the Uri inline in the Intent constructor. Each one was used exactly once, so it only added another numbered name. The flags, the try/catch and the fallback URL stay exactly as they are.

The cleaner-looking alternative would be to pull the three branches into one helper that takes a package name. I'm holding back from that here on purpose. This pass is meant to be a pure rename that can be read and checked line for line against the old behaviour. A helper would change control flow and method count in a class that already carries a lot. It would also raise questions I don't want to settle now, such as whether the fallback should use https or whether the flag set is right. The shared comment above case 10 about trying the market scheme first and then the web page still describes all three branches, so it stays.

Two smaller tidy-ups belong in the same pass. In case 9, HomeActivity.this is redundant because we're already in the activity's own method and not inside an anonymous class, so I'm passing plain this. The generated permissions dispatcher takes the activity either way. In onSearchTextChanged, the parameter keyChanged reads like a boolean or an event. I'm renaming it to keyword, and it still goes straight to Log.d and presenter.onKeyChanged. The log text "onHeaderKeyChanged: " stays as is, because changing log strings could break anyone grepping for them.

Edge cases are mostly about not breaking anything. Every new local is declared inside its own case of the same switch block. In Java all cases share one scope, so the new names have to be distinct across cases, and beautyPackage, fileManagerPackage and sharePackage are. The package strings themselves must be copied exactly, including the unusual "com.example.sharef". No other file refers to these locals, and the interface method signature for onSearchTextChanged keeps its type, so nothing outside needs to change.

Testing a rename like this should focus on the intents. For each of cases 10, 11 and 12, a test should capture the started intent and check its action, its market Uri with the right package, and its flag set. It should also check that the http fallback is started with the matching package when the first startActivity throws ActivityNotFoundException. A check that onSearchTextChanged forwards its argument unchanged to the presenter would cover the other rename.